The 3D chart projector still reads its view from the old transform fields: a focal length and a matrix with row-column entries. The viewing transform is moving to one object built from the chart group's 3D record (rotation, elevation, perspective) that also holds the derived zoom and view matrix. The projector should use that object, so projected points match the rotation and zoom the layout computes.

Right now `applyMatrix` multiplies a cell by a 3×3 rotation held in `m00`…`m22` and adds the translation `m23` only to z. That term pushes points away from the eye so that `toPerspective` can divide by z. `toPerspective` then scales x and y by `-focalLength` over z. The new transform stores its matrix as a `Matrix4` whose entries are named `v0` upward. The rotation part maps row by row onto `v0`…`v8`, and the z translation becomes `v9`. The projection constant is now `zoomFactor`, which is the zoom scaled so the cube's diagonal fits the view. That is the same role the focal length played. I keep the arithmetic exactly as it is and only rename, so the math itself does not change, and I keep the existing comments about the z-only translation and the sign flip.

A z of zero still gives infinite or NaN coordinates, so the layout has to set `matrix` and `zoomFactor` before anything is projected. I still need to check that. The declared type of `transform` in this class probably needs updating, and other callers of the old fields need a look. A test should pin down that a known point under a known matrix and zoom projects to the same coordinates as before. Every entry, especially `v9`, must land in the right slot.